The parcel creators import a parcel-reading helper from a short package, `common.internal.safeparcel`, instead of the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. They should use the standard reader so that all creators depend on one consistent helper that matches the rest of the codebase.

This creator for `zzk` reads the object header, loops over every field and skips each one through `skipUnknownField`, checks that it has reached the end, and then returns a new `zzk`. Every call goes through `ParcelReader`, which is imported from the bare `common.internal.safeparcel` package. The sibling creators (`CountrySpecificationCreator`, `InstantAppIntentDataCreator`, `LaunchDataCreator`, `UserAddressCreator` and `UserAddressRequestCreator`) use the same import. So the move has to cover all of them at once, or some would end up on a different reader than the rest.

I am swapping the import and the class name only. The method names `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd` stay the same, so the parsing logic does not change. I still need to confirm that `SafeParcelReader` has those exact signatures, and I should search for any remaining uses of the old package. A test should check that a parcel with unknown fields is fully skipped and still gives back a `zzk`.